Device command callbacks such as PushNotifyCallback still take the older ResultCallback2 observer interface and call the parser's parse method. Callers should be able to pass a plain Kotlin function of (code, result) instead, and every callback should use the same parsing call, so this family of commands is consistent and simpler to use.

PushNotifyCallback takes an observer of type ResultCallback2<Int?, DevPush1NotifyParam?>. When XmlUtils2.isSuccess(response) holds, it invokes the observer with ERRCODE_SUCCESS_200.code and the parser's parse result cast to DevPush1NotifyParam?. Otherwise it takes a separate error branch that also calls observer.invoke. The sibling callbacks (audio, light and manual alarm, plus the Get*Cmd classes) are moving to Kotlin function-typed observers and to XmlCommand.parseResponse, so this class has to follow. Otherwise it no longer matches how callers build observers, and it keeps calling a parser method that the others stop using. I change the property type to (Int?, DevPush1NotifyParam?) -> Unit. The existing observer.invoke calls still compile unchanged, so the only other edits are dropping the callbacks.ResultCallback2 import and switching to parseResponse.

I keep the nullable Int? signature, as the audio, light and manual alarm callbacks do. I don't tighten it to Int the way TwoIntStringCallback does, because callers may pass null codes. The cast stays nullable, so a null parser still yields null. Any caller that constructs PushNotifyCallback with a ResultCallback2 object probably needs updating to a lambda. A test should check that a success response delivers the 200 code and the parsed DevPush1NotifyParam, and that the failure path still reaches the observer.